Several fields in the consumable persistence models have names that do not say what they hold. A field called "downloadable" holds a format id. A field called "deviceInfoId" on the position record also holds a format id. The position timestamp is just "updated", and the ebook position is "charPos". Boolean flags read as either getter calls or bare nouns. The models and helpers are being renamed so each name states its content. The DTO-to-entity mappers must keep producing exactly the same entities under those names, and the rounding and title-prefix helpers should become plain calls.

These mappers build the Room-style entities from two sources: the older BookItemDto path and the newer Consumable path. ConsumableFormatEntity gets a release date, a released flag, a locked flag, a cover, and an id. That id is written today into a parameter named downloadable, which is the clearest sign the names have drifted from their meaning. ConsumableEntity takes a kids flag, the first author's first name and a prefix-stripped title. ConsumableFormatPositionDeviceEntity takes the format id through deviceInfoId, plus a timestamp, a format type and a computed percentage. Nothing here is wrong at runtime. The call sites pass these fields as named arguments, so once the model classes get their new parameter names, this code stops compiling until it follows.

The new names are intended to say what each value holds. On the format entity, releaseDate becomes releaseDateFormat, downloadable becomes consumableFormatId, and lockedContent becomes isLockedContent. On the book entity, kidsBook becomes isKidsBook, authorFirstName becomes authorName, and titleStripped becomes sortableTitle. On Contributor, role becomes contributorType, which matches the ContributorType already used in the author filter. On the position entity, deviceInfoId becomes consumableFormatId, updated becomes positionCreatedAt, format becomes formatType, and progress becomes percentage. EbookPosition.charPos becomes charOffset. I only rename the arguments and leave every value expression as it is. That way each entity ends up with the same data it has now.

I could keep the old parameter names and add aliases, but then the misleading names would stay in place. The view-state code is already switching from isReleased(), isLockedContent() and isGeoRestricted() calls to properties, so a partial rename would leave two vocabularies side by side. The helpers move the same way. TitlePrefixStripper.stripPrefix becomes a top-level stripPrefix, and RoundedFormatter.roundToOneDecimal becomes an extension on Double. I update the imports and write the percentage as (pos / duration * 100.0).roundToOneDecimal(). That assumes the extension rounds the same way the object method does, which I still need to check.

One subtle point is the mix of named and positional arguments. In toConsumableBookEntity a bare 0L follows isKidsBook, and in toPositionEntity a bare -1 follows the first named argument. Kotlin allows that only when the preceding named arguments sit in their declared positions. So the renamed parameters have to keep their original order in the constructors, or these calls will fail to compile or bind to the wrong slot. I also need to confirm that the first positional 0 or legacyId on the format entity still means the same thing.

The guard in formatToPercentage stays the same. A non-positive duration or playback value returns 0.0, so there is no division by zero, and audio microseconds are still divided by 1000 before the ratio. A missing position timestamp still falls back to the 1970 epoch string, and a missing cover URL still falls back to an empty string. The other files that read these entities, such as DAOs, queries that sort on the stripped title or author, and the view states, need the same renames. If any column names come from the property names, the database schema may also need a migration, and I still need to look at that.

Tests should pin down that both BookItemDto and Consumable map to entities whose format id, locked flag, release data, kids flag, author first name and sortable title match the source. They should also check that a title with a leading article is stripped as before. Finally, they should check that the percentage rounds to one decimal and returns 0.0 for zero duration or zero position, for both audio and ebook positions.